The app id "4" is hardcoded as a literal in every API request across many screens: referral, sign-in, sign-up, payments and user details. Changing it, or reusing the code for another app, means hunting down each copy and risking a missed or mismatched value. All requests should take the app id from one place.

In this activity, ReferUser and GetReferUser each put "app_id" into the request map as String.valueOf(4). A comment above the first one restates that it is sent as "4". The same literal is repeated across the other screens, and in sign-in it sits in a local string. Nothing ties these copies together, so one edit could leave requests disagreeing. I'll replace each literal with a single APP_ID in the Utils Constants class and reference it everywhere, including in SignInActivity, SignUpActivity, CryptoPaymentActivity and the others. Once that name carries the meaning, the comment repeating the value is redundant, so I'll drop it.

I'll keep wrapping the value in String.valueOf. If the constant is an int, the value on the wire stays the same string "4", provided APP_ID is 4, which I still need to set. This file probably needs an import of Constants, which is worth checking. A test should assert that each request map's "app_id" equals String.valueOf(Constants.APP_ID), so no screen can drift from the others.